Deleting an other charge from the quotation's other-charge screen looks at the wrong shared state. It checks a general mode and position rather than the other-charge ones, and it may touch the wrong list. Delete should act only in update mode and remove exactly the chosen charge.

Today the delete handler in OtherChargeActionListener reads AddUpdateQuotationActivity.actionType and selectedPosition, then removes that index from otherCharges. Those statics are probably shared with other flows on the activity, such as items. So the "update" check and the index may reflect whatever was last edited, not the other charge that was tapped. Meanwhile otherChargesList has held the spinner types loaded by OtherChargesCallback. I am moving those types into otherChargesTypeList so that otherChargesList can mean the charges on the quotation. The handler then reads otherChargesAction and otherChargesPosition and removes from otherChargesList.

The rest of the handler stays as it is. The "update" comparison still ignores case, any other mode shows a toast and leaves the list alone, and success still calls setResult(-1) and finish(). The index must be valid or remove throws. Whoever opens this screen still needs a check that both values get set. A test should cover two cases. In update mode, delete removes only that entry from otherChargesList, leaves the type list alone and returns RESULT_OK. In any other mode, the list stays unchanged.